The ads carousel view is broken when it is built in code and not from XML. It never adds its content, so nothing shows, and its indicator, gravity, padding and loop time stay at zero. Separately, an indicator drawable set through the XML attribute is not read as a resource reference. Also, auto-scrolling starts by repeating the current page and only moves on a tick later. The view should work the same from code or XML, honour the drawable attribute, and advance one page every tick.

Three faults are here. First, in the handler that drives auto-scroll, num is computed as mCurrentItem++, so it takes the old value. The pager is then set to the page it already shows, and the visible advance lags one tick behind. Switching to ++mCurrentItem makes num the next position. The bounds check that follows compares num against getCount() (up to and including it when looping, up to getCount() - 1 otherwise), so it should still clamp the incremented value. I should check that the wrap-around still resets correctly for a looping pager at getCount(). Second, the attrs == null branch returns early, before the content view is attached and before any defaults are set.

I considered moving the attach and the defaults below the TypedArray block so both paths share them. But the early return is the simplest guard. So in that branch I set mIndicatorDrawable to ccb_indicator_blue, the padding and loop time to their DEFAULT_ constants, call setIndicatorGravity with the default so any gravity side effects run, then removeAllViews and addView(contentView). I need to confirm the XML path attaches the content view the same way. Third, the adsIndicator attribute is read with getInt, which does not resolve a drawable reference. getResourceId does. Tests should check three things: a code-built view has one child and non-zero loop time and padding, an XML drawable attribute is applied, and one tick moves the pager from 0 to 1.